The app's Java sources still live under the old `pacs.app.hhmedic.com` package. The new identity is `pacs.app.galmenix.com`, and some dependencies already use `app.galmenix.com.hhsdk`. The payment screen and its sibling classes need to move to the new namespace so the codebase is consistent under one package name and keeps building once the rest of the tree is renamed.

The payment activity currently declares `pacs.app.hhmedic.com.pay` and imports its collaborators from the old root. Those collaborators are the generated `R` and `ActivityHhpayBinding`, the coupon model and widgets, the media upload types, `HHPayWaysView`, `HHBindActivity` and `ImageOptions`. The classes around it are being moved to `pacs.app.galmenix.com`, including `PaymentViewModel` in the same `pay` package and the coupon widget package that holds the listener. Once that happens, these imports no longer resolve.

The fix is to change the package root only, leaving every subpackage path and class name as it is. The classes keep their `HH` prefixes, such as `HHCouponModel` and `HHUseCouponView`, because renaming types is a separate, wider change. I also leave the `conslulation` spelling in sibling packages alone.

The risky parts are things the compiler won't catch. `R` and the binding class come from generated code, so the Android application/namespace id in the build config and the manifest probably also have to move. I still need to check that, and also any layout XML that names `pacs.app.hhmedic.com` views with fully qualified names. The manifest's activity declarations and any reflection or string-based class names need the same check.

For verification, a full build proves the imports resolve. A launch test of the pay screen confirms the manifest and generated-binding wiring still work.